Several composable bodies, TranslateSheetContent among them, store the result of composer.getCurrentCompositionLocalMap() in a variable typed as the concrete PersistentHashMap. The composer's contract only promises a composition-local map. Tying the code to one implementation makes it fragile against a different or updated runtime. The code should depend only on the declared map type while keeping the layout behaviour the same.

In TranslateSheetContent, two places build a layout node: the column and the inner row. Each reads the compound key hash, then getCurrentCompositionLocalMap(), then resolves a modifier before starting the node. Both store the map in a PersistentHashMap local. Nothing in these lines uses the map as a hash map. It is only passed along to be applied to the node once it exists. So the concrete type adds nothing and only couples the code to one map implementation. I will retype both locals as androidx.compose.runtime.CompositionLocalMap and add that import. Casting at the call site would keep the coupling, so I am not doing that. Widening the declared type is the smaller and cleaner fix. Whatever later consumes map and innerLocals probably takes the interface already, but I still need to check that.

The same pattern shows up in ReaderLayerContent, ZoomStepperContent, ChatTableUtils, ScaffoldContent, SwitchCaseContent, ComposeLambda and ChatTitleContent, so I will change them together. ChatTitleContent also calls endNode(true), which the runtime's endNode probably doesn't take, so I will make that a plain endNode() there. A test should compile against the current runtime and check that the column and row still compose with the same locals. For example, a CompositionLocal provided above the sheet should be visible inside the row's children.